NormalJobSubmitQuoteActivityArgs builds its fallback values for title, subtitle and budget with redundant safe-cast expressions on string literals, which produce compiler warnings and obscure intent. The defaults should be plain literals, keeping the same values when the bundle lacks those keys.

In fromBundle, when the bundle has no "title", "subtitle" or "budget" key, the code assigns "-" as? String, "-" as? String and "Price not listed" as? String. A string literal is already a String, so the safe cast always succeeds and never yields null. The cast only adds noise and a useless-cast warning. One of these even carries a comment explaining that the cast can't fail, which confirms it is dead weight. The locals are declared String?, so a bare literal fits without any further change.

I'll drop the cast and the comment and assign the literals directly. I won't touch the containsKey branches or their null checks that throw IllegalArgumentException. The fallback values stay identical, so behaviour doesn't change. A test should build the args from an empty bundle and check title and subtitle are "-" and budget is "Price not listed". It should also check that a supplied null still throws.